The sign-up screen's password field masks and unmasks its text through a local `input` package, which carries its own `VisualTransformation`, `PasswordVisualTransformation` and a `VisualTransformations` holder with a `none` value. This should use Compose's own text-input transformations instead. The show-password toggle and the masking must still behave exactly as they do today, and the text field should get the standard Compose types.

Right now the password field in the sign-up content gets its transformation from the local `input` package. When `signUpUiState.showPassword` is true it uses `VisualTransformations.none`. Otherwise it builds a new `PasswordVisualTransformation`, a fresh one on every pass through the body, as the comment there says. That value goes into `AppTextField.outlinedTextField` as its visual transformation argument. I want these to be Compose's types. Compose gives no separate holder for the no-op case; the identity transformation lives on the companion as `VisualTransformation.Companion.getNone()`. So I change the imports to `androidx.compose.ui.text.input.PasswordVisualTransformation` and `VisualTransformation`, drop the `VisualTransformations` import, and swap the `none` reference for the companion getter.

I could keep a small shim that forwards `VisualTransformations.none` to the Compose value. That would leave two names for one thing, so I use the Compose API directly. Other code may still depend on the local `input` types. Most important, `AppTextField.outlinedTextField`'s signature probably has to take the Compose `VisualTransformation`, or this call will not type-check. I still need to check that signature and any other callers. I leave the per-pass allocation alone. A test should check that the password is shown as mask characters when `showPassword` is false and as plain text when it is true.